HackManager reaches several Minecraft classes through their full package paths at each use, even though the file already imports most of its other dependencies. This happens with the action bar packet, the chat Component, ChatFormatting, the sound packet and SoundSource, and BlockPos is written out in full even though it is already imported. The result is long, wrapped statements that are hard to scan, and a style that differs from the rest of the class. I want these references cleaned up so the file reads consistently. Runtime behaviour must stay exactly the same.

HackManager clears the action bar in several places: when a player stops being the target, when every hack is unlocked at once, when the HUD target moves to another player, and after a single hack unlock. Each of these sends a ClientboundSetActionBarTextPacket with an empty Component. The tick refresh sends the challenge's actionBarText as a red literal. The private playTo helper builds a ClientboundSoundPacket on the MASTER source at the player's position. Every one of these spells out the full package path, which is why each clear-the-bar call needs two lines where one would do.

There is no functional bug here. The need is readability and consistency. The file already imports BlockPos, Holder, SoundEvent and SoundEvents, so the fully qualified names look accidental rather than deliberate. PendingChest stands out most: it writes net.minecraft.core.BlockPos in full while BlockPos is already imported.

My plan is to add imports for ChatFormatting, Component, ClientboundSetActionBarTextPacket, ClientboundSoundPacket and SoundSource, then shorten each use to its simple name. Each empty action-bar send then fits on one line. Another option is a small helper for clearing the action bar, since that same statement now appears four times. I am choosing not to add one here, because it would change the structure of the class and this change is meant to be purely cosmetic. A helper can be a separate decision later.

The main risk is a name collision on a simple name. Component is the likely one, since other libraries have a Component type. Before adding the imports I need to confirm that no existing import or nested type in the file already uses Component, SoundSource or ChatFormatting. I also need to confirm the Identifier import and the Fabric imports do not clash. If one did, the compiler would fail or silently bind to the wrong type. I will keep the imports in their existing alphabetical spots so the import block stays ordered.

Nothing outside this file should need to change, because only import-level name resolution is affected. The bytecode should be identical. The other constructor arguments in playTo stay the same: Holder.direct(sound), the player coordinates, volume, pitch and the seed 0L. The challenge text keeps its RED styling.

There is no new behaviour for a test to cover. Compiling the project is the real check. A quick manual run is worth doing too: confirm that the challenge text still appears in red on the action bar, that it clears after an unlock or a target change, and that the unlock sound still plays only to the hacker. If existing tests cover unlocking or the action bar, they should pass unchanged.